The conversation tests each carry their own copies of the same small steps: tapping a button on the latest dialog, picking a popup menu item, creating a contact, and running a query against the database. Some tests go through a helper in the conversation package, while others cast the latest dialog to AlertDialog inline or call DatabaseManager directly with a try/catch around it. The result is duplicated code, and the same action is written several different ways. I want one shared set of these steps that every conversation test uses, so tests read alike and future changes touch a single place.

In this selection test, the dialog and popup interactions go through ChatMenus.tapPopupItem and ChatMenus.tapDialogButton. Database access goes through db(...) and manager(), which come in through the wildcard static import of ChatTestSupport. Other tests in the package do the same things differently. VoiceNoteTest and CameraTest cast ShadowDialog.getLatestDialog() to AlertDialog and click the button themselves. CameraTest builds a ContactEntity by hand and calls DatabaseManager.getInstance(TestSupport.app()) through Gallery.db, with a try/catch around it. The problem is scattered helpers that overlap, not a bug in the app itself.

I'm gathering these steps into one class, TestSteps, in the root test package. Each conversation test gets a static wildcard import of TestSteps, a plain import so it can use qualified calls, or both. Here that means ChatMenus.tapPopupItem and ChatMenus.tapDialogButton become TestSteps.tapPopupItem and TestSteps.tapDialogButton, and manager() becomes dm(). I'm keeping the qualified TestSteps. prefix at the call sites that previously named ChatMenus. That keeps the change mechanical and keeps each call's origin visible. Call sites that were already unqualified can rely on the static import. I considered extending ChatTestSupport instead, but it belongs to the conversation package, and CameraTest, which also goes through Gallery, needs the same steps. A root-level class serves both without making one package's support code depend on the other's.

What else has to change: TestSteps needs db that wraps checked exceptions the way the CameraTest try/catch did, plus dm, contact(name), tapDialogButton and tapPopupItem. ChatTestSupport probably still supplies helpers such as db/manager, open, row, stored and pass. I need to check whether its db and manager overlap with the new ones. If both wildcard static imports supply a db with the same signature, the unqualified calls here become ambiguous and the test won't compile. So the duplicates in ChatTestSupport probably have to go, or be delegated. ChatMenus needs the same check: ChatMenuTest still calls menu and find unqualified, so those must exist in TestSteps or ChatMenus must stay. Any imports left unused, such as AlertDialog, ShadowDialog and DatabaseManager, should be removed.

This is a pure test refactor, so the test behaviour should stay identical. The selection test should still show a mark count of "2" and the marked overlay, set the delivery status through ConversationStatusDialog, set the time to 7:05 through the TimePickerDialog, and hide "four" on the neutral button and remove "two" on the positive one. Running the whole conversation test package green is the real check that the shared steps match what the old helpers did.